The coroutine classes in the retailer app's viewmodel package have generic names that hide which request each one sends. In EmiPaymentClickListener, for example, the launched request is unclear. Rename them after the request they perform so that call sites read clearly and are easier to maintain.

In EmiPaymentClickListener, the click handler takes the fragment's view model and launches SubmitMapRequestWrappedCoroutine(viewModel, valueParams) in viewModelScope. The name says only that a map is submitted and the result wrapped. Many other coroutines in the viewmodel package have equally vague names, such as FetchCoroutine, LoadDataCoroutine, SubmitBodyCoroutine, SaveProfileAction and SubmitProfileAction. A reader cannot tell which endpoint any of them calls. This flow appears to start an IVR call for the EMI payment, so IvrCallCoroutine fits. I keep this as a pure rename. The constructor arguments, the launch in viewModelScope and the surrounding dialog logic stay the same, so the behaviour does not change.

The class declaration in the viewmodel package has to be renamed too, along with every import and call site. That includes the other listeners, callbacks and fragments being renamed at the same time, the Java MandateDetailsClickListener among them. I still need to search for any remaining references, including comments, that use the old name. A compile check, plus a quick run through the EMI payment dialog to confirm the same request still fires, is enough to verify it.